Message codes passed through HardWare.sendMessage and handled in the onOtherCallback handlers of the set-exam content screen are bare integers such as 24/1012, 112 and 20. Readers cannot tell what a code means, and sender and receiver can drift apart without anyone noticing. These magic numbers should be replaced with the shared named message and change-type constants that the rest of the app uses. Behaviour must stay exactly the same.

In SetExamContentActivity, after the screen starts the next activity, it sends message 24 with arg1 1012 and then finishes. Its onOtherCallback switches on 112 for the subject-type result and on 20 for list-item operations. SetExamIndexActivity listens for the same 24/1012 pair to close itself. So the two activities talk through numbers that only match by convention. I'm switching this file to MessageConstant.NotifyDataSetChanged, Constant.ChangedType.closeSetExam, MessageConstant.SubjectType and MessageConstant.ListItemOperate, and adding the two imports. The same kind of edit goes into the index activity, the teacher center, the student paper list and the other screens, so the sender and receiver of every pair name the same symbol.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a handshake, for example the index screen no longer closing. I still need to check that each constant really equals the number it replaces: 24, 1012, 112 and 20 here. Because these are case labels, the constants must be compile-time constants, so static final ints, or the switch won't compile. I'm not adding enums or a new dispatch mechanism, because that would touch every handler at once. A useful test is to open set-exam, move on from content, and confirm that the index activity finishes. It should also confirm that subject-type selection and image deletion still reach their branches.